The order-history tests only keep their signed-in session by first faking the stored-credential migration flag before the main screen opens. They should start the main screen exactly as a signed-in customer would, so they test the real start-up path rather than a staged one.

Today the tests call launchSignedIn from OrdersTestCase. It writes isAuthCredentialMigrated as true into AppPreferences and only then calls launchMain. Its comment says a launch without that flag would not keep the session. This test relies on that in theFinishedLastOrderIsRatedFromTheMainScreen, and so do the cancel, orders list, reorder and order details tests. The flag hides whether a customer who has just signed in keeps the session on first launch. That is probably the case the start-up path now has to handle by itself. This still needs a check against the migration code.

I'm removing the helper, not keeping it as a thin alias, so nothing can quietly bring back the faked flag. Each test calls launchMain directly, and the AppPreferences import that only the helper used goes away. In this test the check stays the same: the ratings bottom sheet must appear for the finished order, which also shows that the signed-in session survived the launch.